The login-password update screen still builds its message handler, click listener and back-button listener from classes named UpdateLoginPwd…. Its collaborators now go by shorter UpdatePwd… names, so the screen should use those. That keeps it compiling and consistent with how its sibling helpers are named.

Today UpdateLoginPwdActivity creates its Handler from UpdateLoginPwdHandler, its clickListener from UpdateLoginPwdClickListener, and the back button's listener from UpdateLoginPwdCloseListener. The text watcher is already UpdatePwdTextWatcher. So the screen mixes two naming schemes. The helpers it needs now exist as UpdatePwdHandler, UpdatePwdClickListener and UpdatePwdBackListener, and each still takes the activity as its constructor argument. Other screens are getting similar helper renames at the same time, so I am following that pattern. I am not keeping aliases.

I will only switch the constructor calls in the field initializers and in initViews. The rest of the activity stays as it is: the password transformation, updateSureButton and maxCodeLength. One thing still needs a look. I should confirm the new back listener really closes the screen the same way the old close listener did, since the name changes from "Close" to "Back". I also need to check that nothing else still refers to the old class names. A test should check that tapping ibBack dismisses the activity, that the sure button still submits, and that handler messages still reach the activity.